The generated data-binding classes, including SendGiftBinding, hold the coverage probe array in a local named `probes`, while the helper that returns it is `$jacocoInit()`. Across the binding classes the convention should be uniform: the local holding the array takes the same name as the helper that fetches it. Right now a reader has to connect two names for one thing, and searching for where the probe array is used finds only the helper calls. This matters because these files are many and nearly identical, so one consistent name keeps them easy to grep and compare. Behaviour must stay exactly the same.

Every static inflate and bindView overload in SendGiftBinding, plus the constructor right after its super call, opens by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then marks one fixed slot true just before returning. The constructor uses slot 0, the two delegating inflate overloads use 1 and 3, the two deprecated inflate overloads that call `ViewDataBinding.inflateInternal` with `R.layout.dialog_send_gift` use 2 and 4, and the bindView pair uses 5 and 6. The logic is fine. The only problem is the name. The array and the helper that produces it go by two different identifiers, and that is what the sibling binding implementations are being aligned away from.

The fix is a pure rename. In each method the local becomes `$jacocoInit`, matching the helper. I also considered renaming the helper to something like `probes()`. That would ripple into the caching comment's companion code and into every class that calls it, and the helper name is probably what the coverage tooling expects, so I leave it alone. Giving the local the helper's name is legal Java because methods and variables live in separate namespaces. The call `$jacocoInit()` on the right-hand side still resolves to the method even though a local of the same name is being declared. The `$` character is a valid identifier start, so nothing there needs special handling.

The things I must not disturb are the slot indices and the ordering. Every assignment keeps its exact index, so coverage reports still map slot numbers to the same spots. Each marker stays after the call that produces the result and before the return, so a throwing `inflateInternal`, `bind` or delegated overload still leaves that slot unmarked, as it does now. The explanatory comments inside the methods stay as they are: the ones on attachToRoot, on inflating with no parent, and on the ClassCastException from bindView. The parameter lists, the `@Deprecated`, `@NonNull` and `@Nullable` annotations, and the field assignments in the constructor stay untouched too.

The same rename has to happen consistently across the other binding classes so the convention is actually uniform. FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl have the same pattern in invalidateAll, hasPendingBindings, setVariable and executeBindings. In those, the markers inside synchronized blocks and catch handlers must keep their positions and indices too. Any further binding classes still using `probes` probably need the same treatment, and I should search the project for remaining occurrences before finishing.

For verification there is no behaviour to assert beyond what already holds. The project has to compile, with no shadowing error from the same-named local. A test should inflate SendGiftBinding through each overload and through bindView. It should confirm that the same probe slots are marked as before and that the returned binding is unchanged. For the Impl classes, calling invalidateAll, then hasPendingBindings, then executeBindings should still report pending true and then false.